When the vehicle subscription screen loads subscriptions from the server, it is not clear that they are stored so that a lookup by vehicle and IMEI later returns the same IMEI. Nothing guards this today, so a regression could pass unnoticed. A test should confirm that a subscription fetched after sign-in can be read back from the database with its IMEI intact.

The content provider tests exercise the data sources directly, for example creating a device through VehicleDataSource and reading it back by id. Nothing covers the path where VehicleSubscriptionActivity pulls subscriptions from the server and SubscriptionDataSource stores them. The end-to-end flow is where a mismatch would appear: the subscription is stored under one IMEI key but read back with a different or missing IMEI. So I want a test that goes through the real screen rather than inserting rows by hand.

The plan uses StubServer. I sign in as a test user, build and set up VehicleSubscriptionActivity with Robolectric so its fetch runs, and wait until SubscriptionDataSource.get(101, "356938035643809") returns a row whose device id is not null. The loading is asynchronous, so waiting on a condition is better than a fixed idle. The server stops in a finally block so a failed wait does not leak it. The assertion runs after the stop and checks that getDeviceImei returns the same IMEI used for the lookup. This probably relies on the stub serving vehicle 101 with that IMEI, which still needs a check. I also need imports for SubscriptionDataSource, the activity and Robolectric.